Several Robolectric driver tests each hand-write the same anonymous IDeviceCallback, with three empty methods and an onParseCallback that stores each reading in a list. Some also hand-write an empty MMBleGattCallback for connectDevice. This copying clutters tests whose real subject is the device data. The boilerplate should live in one shared test-side helper so each test states only what it checks.

Right now MegaBleResponseManagerTest builds a ZhaoGuanSPO2HSdkInfo and passes onServicesDiscovered an anonymous IDeviceCallback. Only onParseCallback does anything there: it adds the value string to a List<String>. ScalesUtilsTest, TempConnectorManagerTest, LtThermometerApiTest and BaseBleReceiverTest contain nearly the same block. The thermometer tests also pass connectDevice an MMBleGattCallback whose methods are all empty. I'll add one test class in cn.jalvovio.core.lib.bluetooth that extends ArrayList<String> and implements IDeviceCallback. Its onParseCallback calls add(value), and it carries a static no-op MMBleGattCallback for the tests that connect. Because it is itself a list, the assertions keep working unchanged: size() and get(0) behave as before.

For this test, the change is to use the shared class, pass it straight to onServicesDiscovered, and drop the ArrayList, List and IDeviceCallback imports. The reflective lookup of megaBleCallback stays the same, as do the assertions. The ScalesUtilsTest list used to hold JSONObject and threw AssertionError on bad JSON. It will now hold strings and parse at get(0), so a bad payload fails the test with a JSONException instead. The tests are the check: they should assert exactly what they did before.